The balance detail screen crashes when a transaction record arrives with no status text. The amount colouring assumes `transactionStatusStr` is always present. A missing status should not take the page down. The amount should still be shown, in the greyed secondary colour.

Right now the amount colouring calls `contains` directly on `data.transactionStatusStr` in both branches. For negative amounts it checks for "成功". For other amounts it checks for "成功" or "解冻". If the backend omits the status, that call throws a NullPointerException. The amount text has already been set just before the check, but the activity dies anyway. The fix is to treat a null status the same as "any other status", which the existing else branches already handle by greying the amount with `textColorSecondary`.

I could default the field to an empty string where the data is parsed. That would touch the model or the parser, though, and might hide nulls elsewhere. A local null check in each condition is the narrowest change, and it keeps the current colour rules intact. In the positive branch the two `contains` calls need grouping so the null guard covers both. A test should pin down that a null status gives secondary colour for both negative and positive amounts, and that "成功" and "解冻" still colour as before.